Calling hashCode on a RuleGroup throws a NullPointerException when failedRuleLines or failedRuleDot is null. Groups that have no failed-rule lines or dot can then not be used as keys in hash-based collections. Hashing should work for them, and stay consistent with equals.

Right now RuleGroup.hashCode combines seven fields with multiplier 31 and calls hashCode on each one directly. When failedRuleLines or failedRuleDot is null, that throws a NullPointerException. Putting such a group in a HashMap or HashSet fails this way. These two fields can probably be null legitimately, since a group may have no failed-rule visuals. I still need to check that equals handles null for them too, or the pair is inconsistent.

I'll guard only those two fields: a null one adds 0, and a non-null one keeps its current hashCode. Non-null values hash exactly as before. I could switch everything to Objects.hash, but that would change every hash value and add array allocation, so the targeted guard is the smaller change. I'll also update the Javadoc to mention the 0-for-null rule. A test should hash a group with both fields null without throwing. It should also check that two equal groups with null fields get equal hashes.